Two blacklist tests in SettingTest, the paging-and-row-removal test and the test that rows survive an empty next page, each start with the same copy-pasted loop. It creates 21 users, 用户0 to 用户20, and blacklists each one through the app's user_add_black API for the signed-in user. Because the setup is duplicated, any change to how blacklist fixtures are built has to be made in two places, and the copies can drift apart. The setup should exist once and be shared. Both tests should keep exactly their current behaviour.

Right now each of the two blacklist tests signs in as 13800000001 and takes the user's id. It then runs a loop 21 times. Each pass adds a server user with phone "139" plus an eight-digit zero-padded index, name 用户 plus the index, and gender 男. It builds the to_user_id/id/app_user_id name-value pairs and calls Api.getApiService().user_add_black(...) with blockingFirst(). The two copies are identical. After the loop, one test opens settings and navigates to BlackListActivity. The other builds that activity directly through Robolectric.

I'll move the loop into a private helper that takes the map returned by signIn and reads "id" from it. Each test then reduces to one call wrapped around signIn("13800000001"). Passing the user map rather than a bare id keeps the call sites short. Signing in inside the helper would hide a step that the tests might want to vary later, so I keep signIn at the call site.

I'll add a short doc comment recording that the helper blacklists 21 users named 用户0 through 用户20. The count matters because 21 is what pushes the list past its first page, which both tests depend on. Nothing else changes: the imports stay as they are, and the phone numbers, names and request parameters are reproduced exactly, so the existing assertions about row counts and names still hold. No new test is needed. The two existing tests passing unchanged is what shows the refactor preserved behaviour.